The room red-packet detail dialog is out of step with the rest of the room code. The red-packet list slice now represents each packet with a different nested type whose members have new names, and the project is moving all click wiring onto one shared view-extension helper. The dialog still uses the old host type and the old click utility, so it no longer fits. It needs to be brought in line. Countdown, open, thanks, "see others' luck" and removal behaviour must stay exactly as users see them today.

The dialog currently takes a `RoomSkyRedListSlice.RedListHost` in its constructor and treats it as shared state that outlives the dialog. In `init` it registers itself through `setListener`, then draws from `remainingTime` and `state`. In `dismiss` it clears the listener only when `getListener()` still returns this dialog. Error codes 170002, 170005 and 170006 call `removeRed` and dismiss. Code 170007 writes `state = 3`, redraws, and calls `notifyChanged`. A successful open fills `resultText`, writes `state = 4` and notifies. Every artwork and thanks-visibility branch keys off `getRedType()` being 2 or 3. Click wiring goes through `ViewClickUtils`, and `ivOpen` gets a 100 ms throttle.

The list slice now exposes each packet as `RoomSkyRedListSlice.RedPacketItem`. Its countdown listener interface sits under that type, and its members have different names. So I need to retarget the class declaration, the `implements` clause, the field and the constructor parameter. Then I map each member to its new name: `setCountdownListener` and `getCountdownListener` for the listener, `millisLeft` for the remaining time, `status` for the state, `removeFromList` for removal, `notifyFinish` for the change notification, and `getLevel` for the packet type. Separately, other screens are switching their click setup to `ViewExtraKt.setClickListener`. I do the same here and keep the 100 ms argument on `ivOpen`, because the comment there relies on it to drop rapid taps.

I am keeping the field name `redListHost` rather than renaming it. That keeps the change to the touch points and leaves the many `redListHost.` uses readable. A wrapper or adapter that keeps the old method names would hide the real API, so I am not adding one.

Some of these renames need checking, not just a mechanical swap. `notifyFinish` reads like "countdown finished". I need to confirm it still tells every observer of the item that `status` changed, the way the 170007 comment expects, and not only that the timer ended. Also, `getLevel` must return the same 2 and 3 values that `getRedType` did. Otherwise the dragon and 穿云箭·尊 branches, and the choice between `ivThanks2` and `tvThanks`, would silently fall back to the default set. The luck list dialog now gets `updateDescription(redListHost.getLevel())` instead of `setRedType`. I should check that it still chooses its header from the level the same way.

The edge cases stay as they are. In `dismiss`, the listener is cleared only when the item's current countdown listener is this dialog, so a newer dialog bound to the same item keeps its listener. A restored status 4 with no `thanksBean` still hides the thanks controls. The 170001 and 170010 paths are untouched. Beyond this file, whatever else implements or calls the old listener interface, and any other `ViewClickUtils` users, probably need the same migration. I'll search for remaining references before building.

A test should cover the following. Open the dialog on an item with a known `millisLeft` and `status`, and check that the timer and state view match. Trigger 170007 and check that the item's `status` becomes 3 and observers are notified. Simulate a successful open and check status 4, the gold result text, and `ivOpen` enabled again. For each of 170002, 170005 and 170006, check that the item is removed from the list and the dialog closes. Dismiss an older dialog after a newer one has bound the same item and check that the newer listener survives. Finally, check that level 2 and level 3 items show their dedicated artwork and the `ivThanks2` control.